The checkout jobs test class has its own recursive walk for finding a list row that shows a given text, duplicating the descendant search the class already uses elsewhere. Finding a listed row should use that shared search so there is one tree-walking path to maintain.

Today `listed` asks the device for the first view whose parent is a `RecyclerView` and for which `says` is true. `says` matches a `TextView` that is not an `EditText` and whose text equals the wanted string exactly. Otherwise it recurses through the children of any `ViewGroup`. That is a hand-rolled copy of what `inside` already does for other lookups in this test: take a view and a predicate, and return a matching view or null. I'd rather fold the text test into a lambda passed to `inside`, compare against null, and delete `says` than keep two walkers that could drift apart.

The one edge case I must confirm is whether `inside` tests the starting view itself, not only its descendants. `says` checks the row view first. So a row that is itself a bare `TextView` would stop matching if `inside` skips the root. I also need to check that nothing else calls `says` before removing it.

The filters themselves stay the same: exact equality and excluding `EditText`. The existing tests that pick list rows by text should pass unchanged, and that is what pins this down.